The draft-to-post conversion in SnsDraft no longer matches the entity and draft-manager APIs it depends on. The publish-time and media-list properties were renamed, the media list is no longer exposed as mutable, and the draft manager's per-draft lookup for cached recordings changed. Drafts with images and voice recordings must again build into a post with the same publish time, media and voice duration as before.

Today the conversion builds an SNS entity from the draft. It reads `dash.pub_Time` and passes it to the entity and to every `SNSMediaEntity` it creates, one Picture per image and an optional Voice for the recording. It appends each one to `entity.media_List`. When the recording file is missing locally but an md5 is known, it falls back to `SNSDraftManager.getCacheFile(id, md5)`. After the model changes, the properties are `Pub_Time` and `Media_List`. `Media_List` is probably typed as a read-only `List`, since other callers now assign it with `toMutableList()`. The draft manager's lookup for a draft's cached media is now `getMediaFile`.

I'll switch to the new names and keep the behaviour the same. To append to the list, I'll cast `Media_List` to `MutableList` rather than rebuilding it. That keeps the one list instance the entity already holds. The constructor here is passed a fresh `mutableListOf()`, so the cast should hold. I still need to check that the entity doesn't wrap or replace that list with a read-only one, because then `add` would fail at runtime. A test should publish a draft with two images and a recording that is missing locally but has an md5. It should check that both Pictures and the Voice share the board item's publish time, that the voice path resolves to the draft's cached media file, and that `MediaDuration` ends up in `dash.duration`.